Two local variable names in the server trigger manager are misleading. The parsed group object is named `js_group1`, which reads like a numbered copy of the raw `js_group` string. The mail job is named `sms` even though it sends e-mail. Rename both so the code says what it does, with no change in behaviour.

In the group-matching branch, `js_group` holds the raw group JSON string. When that string starts with "{", it is parsed into a JSONObject called `js_group1`, and `deviceIDList` is read from that object. The trailing "1" hides the fact that this is the parsed form of the string, not a second string. Further down, the notification path builds a MailJob and calls `sendTextMail()` on a variable named `sms`. Anyone reading it would expect a text message, not an e-mail.

I'll rename the parsed object to `jso_group`, which sits next to `js_group` but marks it as the object form. I'll rename `sms` to `mailJob`. Both are local variables, so only the declaration and the one use of each in this file need editing. Parsing, the "{" guard, iteration over the device ID list (including duplicate IDs firing twice), and the mail exception handling all stay the same. No new test is needed; existing trigger and mail tests should still pass unchanged.